The TriX writer misbehaves in three ways. In separate-file mode, a dot anywhere in the output path counts as the extension dot, so a target such as a plain directory inside "out.v2" produces wrongly prefixed files. Graphs whose local names collide can still get the same file name. Output also uses the platform's default charset, so literals like "Äpfel" may be garbled on some machines. TriX output should be UTF-8 everywhere, named correctly for dotted directories, and file handles should be closed even when writing fails.

Today CustomTrixWriter, when writing graphs to separate files, takes namepref.lastIndexOf(".") over the whole path. Only -1 counts as "no extension". A dot in a parent directory name, or a directory whose own name contains a dot, gets treated as an extension, and the prefix is cut at the wrong place. I want the dot to count only if it comes after the last File.separator and the store is not a directory. In those other cases we fall into the existing branch, which uses the directory itself, or the parent of a plain file, with a trailing separator.

Name collisions are handled by a single if that appends new Date().getTime(). A second collision within the same millisecond, or a name that already equals a previously suffixed one, would still clash. Turning it into a while loop keeps appending until the name is unused. The loop ends because each pass makes the string longer.

Writing goes through new FileWriter(store), so it uses the default charset. If trixwriter.write throws, the writer is never closed. I'll open the file with FileWriter(store, StandardCharsets.UTF_8) inside try-with-resources in both write paths. UTF-8 matches the XML default.

The same three fixes belong in CustomTrigWriter and the name and collision fixes in JenaWriter. CustomTrixReader and CustomTrigReader must decode as UTF-8 too, or round trips break on non-UTF-8 platforms. The test should create its output folder under a dotted parent such as "out.v2". It should also check that the written TriG and TriX bytes, decoded as UTF-8, contain "Äpfel", and that the round-trip diff stays empty.